Several equipment and minimap bugs need fixing. Taking off a worn item when the bag is full should leave the item worn, with its stats still applied; today the character can lose the stats, and on some slots the item can be dropped. Equipping one piece from a stack should put the previously worn piece into its own bag entry; today its stats overwrite the rest of the stack. The item detail view shows the wrong column for one stat. Minimap markers for characters and doors land on the wrong pixel. These bugs corrupt saves and mislead players.

In the unequip path, a selectedSlot of 0 already looks for a free bag entry. When there is none it prints the bag-full message and leaves the slot as it is. The stats, though, are probably taken off earlier in this path, because the intent is to remove them, so the character ends up wearing the item without its bonuses. Every other slot calls Chaser.addItem with a slot of -1 and then sets Chaser.slots[selectedChar][selectedSlot] to -1 no matter what. If the add fails, the item leaves the character and never reaches the bag.

For both cases I re-apply the item's stats through applyEquipStats with the slot type, the item and the character whenever the bag has no room. For the general slots I branch on the boolean that addItem returns. I clear the worn slot only when the add succeeds, and otherwise restore the stats. That keeps the rule "a full bag keeps the item worn" in one place, with no separate bag-full check. I need to confirm that addItem really returns false when no entry can be used, because the clearing now depends on it. Nearby code in Chaser that decrements a stack count also needs its return values checked, so that a successful decrement reports true and the fall-through reports false.

The stack equip path is a separate bug. When array[15] is greater than 1, the stack count drops and the previously worn item n3 goes back into the bag via addItem with -1. Then array2, which carries that item's own stats, is copied into Chaser.longSlots[itemSlots[listIndex]]. That index is the stack's entry, not the new one, so the remaining pieces take on the old item's stats. The fix is to ask Chaser.findFreeSlot for an entry first, pass that index to addItem explicitly, and copy array2 into that same entry. Then I know exactly which row receives the stats. I still need to look at what happens to n3 when findFreeSlot returns -1, because with this guard the old item is not placed anywhere.

The stat drawing switch has a smaller mistake. Case 3 draws shopItems[itemId][6] beside its label, but that label belongs to column 4. Column 6 is the value another stat reads. The fix is to read column 4.

The minimap rounding is also wrong. For each NPC, enemy and door, the position is x / 16 * scale plus a correction of 0, 1 or 2. The correction compares the whole coordinate x against 16 / scale, when it should compare the remainder x % 16. As a result, any actor beyond the first tile gets the correction of 2 whenever it is off a tile boundary. The same slip appears in all six expressions, so I fix each one to compare the remainder. I need to keep the door clamping and the rule that skips a marker at 0 unchanged.

A test should fill every empty bag row and try to take off the weapon through the menu. It should then assert that worn[0][0] and the hero's speed are both unchanged. A second test should equip one item from a stack of two while a different item is worn. It should then check that the remaining stack entry has count 1 and its own column-6 value from shopItems, and that the previously worn item's bag entry carries its own stats. That shows the two rows no longer share data.